Fragments built on BaseComposeFragment get their host activity only as a nullable plain Activity. That forces null checks and casts before using FragmentActivity APIs. Code written against the older base-fragment API also expects an mActivity property, which is missing. Both should resolve to a non-null FragmentActivity while the fragment is attached.

Today hostActivity is declared as Activity? and simply returns the fragment's activity. Every caller has to null-check it and downcast it before using FragmentActivity-specific APIs. Subclasses ported from the older base fragment probably refer to mActivity, which this class does not have. I'll retype hostActivity as FragmentActivity backed by requireActivity(), and add mActivity as an alias for it. The android.app.Activity import goes and androidx.fragment.app.FragmentActivity comes in. I prefer requireActivity over keeping the nullable type with a cast. Access outside the attached window then fails loudly with an IllegalStateException instead of passing null around, and the KDoc has to say it is only valid while attached.

That failure is the edge case: any caller that reads hostActivity after detach, or before attach, for example in a late callback, now crashes. So existing callers that relied on the null, such as ones using hostActivity?., need a look. A test should check that both properties return the attached FragmentActivity and that reading them on a detached fragment throws.